The meditation timer screen's code is harder to read than it should be. The screen-brightness flag has a name that says the opposite of the state it tracks: it starts out true while the screen is still bright. The progress-state handling compares against bare numbers instead of the named progress types the meditation progress event already defines. The view lookups are full of casts the compiler no longer needs. I want this cleaned up so the code says what it means, with no change in how the screen behaves.

Right now the activity keeps a boolean `screenDimmed` that starts true. `toggleScreenDimming` sets `screenBrightness` to 0 while the flag is true and to -1 otherwise, then flips the flag and picks the snackbar text from the new value. On the first tap the screen goes dark and the "isOn" battery-saving message appears. So the flag is true exactly when the screen has not been dimmed. The name says the reverse, and anyone reading the ternaries has to untangle it. I'll rename it to `screenBright` and leave the initial value and every condition alone. The behaviour stays identical, and the existing comments only need the identifier swapped.

The second problem is `progressState`. It starts at the literal 1. It's compared with `case 1` and `case 2` in `onBackPressed`, and the switch inside `onMeditationProgress` uses the same literals on `event.getProgressType()`. Those numbers mirror the progress types that `EventMeditationProgress` reports through `getProgressType()`. I'll initialise the field and label those cases with the event's preparation and meditation constants. Java only accepts compile-time constants as case labels, so I need to confirm that `PROGRESS_TYPE_PREPARATION` and `PROGRESS_TYPE_MEDITATION` are declared `static final int` with values 1 and 2 in that class. If they hold different values, the change would quietly alter which branch runs. I'll leave the `case 3` labels as they are for now.

I'll also drop the explicit casts on every `findViewById` call, including the one on the snackbar's view. This only compiles cleanly because the project's compile SDK and support library expose the generic `<T extends View> T findViewById` signature. Every call site here assigns straight to a typed field or local, so type inference resolves the target type. If a layout ever held the wrong view type, the failure would still be a ClassCastException at runtime, just as before. Since every call is a plain assignment, there are no method-argument or chained-call contexts where inference could pick something unexpected.

Other approaches were possible. I could flip the flag's meaning and keep a "dimmed" name, or pull the switch into a map keyed by progress type. Both would mean touching the brightness logic or the control flow, and the point here is readability with zero behavioural risk. A rename plus named constants gets that without reasoning about new semantics.

Nothing else should need to change. The flag and the progress state are private, and the constants already live on the event class. I still want a quick look for any reflection or saved-instance-state code that refers to the old field name. I doubt there is any, but it costs nothing to check.

Any tests should pin down that behaviour is unchanged. The first call to `toggleScreenDimming` should set brightness to 0 and show the "isOn" message, and the second should restore -1 and show "isOff". A back press during preparation or meditation should trigger the pause button, while in the third state it should do nothing. Progress events of the preparation type should show the start prompt, and meditation-type events should hide it. In both cases the counter text should update.